The DataStore core class and its members carry short, meaningless names: qz, its fields l, b(), e(), g(), and sy for the versioned data state. That makes the update path and the one-time init hard to read and review. Give them descriptive names across the code so the store's behaviour is clear.

In this file, the handleUpdate extension and the nz update block both take the store typed as qz. Elsewhere the same class is referenced through l (the in-memory cache), b() (the write lock), e() (reading the data again) and g() (reading, or handling corruption). The state class sy holds the value and its version. Nothing here is broken; the names hide intent. So I am renaming rather than wrapping the class in aliases. qz becomes DataStoreImpl, and sy becomes VersionedData, with its fields version and value. The members become inMemoryCache, writeLock() with runLocked, readDataAgain and readDataOrHandleCorruption.

Behaviour must not change. Here that means the extension and nz simply take DataStoreImpl in place of qz. The other places need to be updated in step: SuspendBlock cases 17–19, DataStoreCore's superclass and its cache reads, and the DelegateTest subclass. The existing test should still show the init tasks run once, exactly one read with the write lock held, and the cached VersionedData value set to "data".